In LogicForm, the branch that handles a RowDeleteProcedure puts the cast procedure in a local variable misspelled as "rowDleteProc". The name should be spelled correctly so the code reads cleanly and matches the other branches. This fits a wider cleanup of misspelled identifiers across the codebase.

When LogicForm sees a RowDeleteProcedure, it casts the procedure to a local named rowDleteProc. It then copies the entity name into procedure.setDeleteEntityName and sets procedureType to PROC_ROWDELETE. The neighbouring branches name their locals after the type, such as rowUpdateProc and emailSendProc. The misspelling makes this branch the odd one out and looks like a typo to readers. The same kind of rename is happening at the same time in other classes: isFisrt, childrens, descriptos, contants and similar names.

The right name is rowDeleteProc, which follows the sibling pattern. The variable is local and used only on the next line, so it goes out of scope when the branch ends. Nothing outside this method can refer to it, and behaviour does not change. No caller or other file needs an update. The only check needed is that the class still compiles. Existing tests of the row-delete branch should still see the delete entity name set and the type set to PROC_ROWDELETE.